In the image viewers, reaching the first or last image shows a toast, and that part works. The trouble starts when the user then presses the opposite arrow. The viewer does not step to the neighbouring image; it goes to a wrong index or fails outright. Separately, deleting a favourite from the detail screen removes the favourite the screen was opened with, not the one on display. Navigation should stay consistent after hitting either end, and delete should act on the image the user is looking at.

At the last image, the forward handler toasts and sets position to -1 so that the next forward press lands on 0. At the first image, the back handler sets position to lists.size(). Those sentinels only suit a repeat press in the same direction. If the user presses back after the -1, the plain position-- gives -2. If the user presses forward after lists.size(), position++ gives lists.size() + 1. Either value then goes straight into getBigImageUrl. I'm keeping the sentinel scheme so the toast-then-wrap behaviour stays. I'll make each step modular instead: (position + 1) % lists.size() forward and (position - 1 + lists.size()) % lists.size() back. That way a sentinel folds back into a valid neighbouring index.

The delete in StorageListener uses Integer.parseInt(id), so it ignores navigation entirely. It should use position. Because position may be holding a sentinel, I'll normalize it with (position + lists.size()) % lists.size(). That maps -1 to the last index and lists.size() to 0, which in both cases is the image still on screen. WallpaperDetailActivity and WallpaperViewActivity use the same sentinels, so they need the same treatment. Tests should cover pressing the opposite arrow right after each end toast, and deleting after navigating.